The network callbacks in the product-promotion fragment, and in several similar list fragments, name their response parameter `v`, `list` or `obj`. In `ProductTGFra` the single letter `v` reads like a `View`, given that the class implements `View.OnClickListener`. In the sibling fragment `ProductXJFra`, the response is called `list` inside methods that already have a local `list` of ids. Readers have to stop and work out what each name refers to. Please give the parsed response one clear, consistent name across these callbacks. Behaviour must stay exactly the same. Only readability and consistency should improve.

In `ProductTGFra`, each `onSuccess` callback of the `SpotsCallBack<L_ResultBean>` handlers names its result `v`. This covers the delete via `delProdInfoByIds`, the replacement via `replaceTuiProd`, and the paged load via `findMyProdListByStatus`. The callbacks read `v.msg`, `v.totalCount`, `v.totalPage` and `v.dataList`. Since the fragment is also an `OnClickListener`, `v` is the name a reader expects for a clicked `View`. That makes it easy to misread these bodies. The same weak naming appears elsewhere: `ProductXJFra` uses `list`, which sits next to the `list` of ids passed as `params.put("ids", list)`. `BackListMsgFra` and `BankListFra` use `obj`, and `PtJdListFra` and `AttendZbListFra` use `list` or `obj` for a `ResultBean`.

I will rename the parameter to `resultBean` in every one of these callbacks. The name matches the type (`L_ResultBean` or `ResultBean`) and cannot be confused with a view or a collection. I considered giving each a more specific name, such as `delResult` or `pageResult`, but that brings back inconsistency between callbacks that are otherwise shaped the same. I also considered pulling a shared paging helper out of the repeated totalPage/dataList handling. That is a larger behavioural refactor and is outside this cleanup.

The rename is purely local to each anonymous method. Every use of the old name inside the body has to change, and nothing outside the method refers to it. I need to check that `resultBean` does not shadow a field or local in any enclosing scope. In `AttendZbListFra` the body never reads the parameter, so only the signature changes. The existing logic keeps its current semantics, including its quirks. `Integer.parseInt` on a non-numeric `totalPage` still throws. A null `totalPage` still leaves the previous value. `BankListFra` still calls `addAll` on `dataList` without a null check. The `position == -1` branch in the delete callback is untouched.

There is no behaviour to test beyond compiling. The useful check is that each of these fragments builds and that the existing list, delete and replace flows run unchanged. That includes the toast text coming from `msg` and the "共…条商品" count label.